The profile danmu dialog calls its Rx, audio-player and fragment APIs through short, unclear method names such as K8(), y0, t5, c(), a(), e(), L2, B0, c2, v5, w1 and H3. That makes the voice playback, voice cache-or-download and image loading paths hard to read, review or debug. The related profile presenters and the voice input dialog have the same problem. I want these call sites to use the libraries' normal, descriptive method names, so that each chain reads as what it does. Behaviour must stay exactly the same.

Today the dialog does what its comments describe, but the code hides it. injectDependencies injects the ProfileComponent only when K8() is a ProfileActivity. The big-image load chains y0 with RxUtils.rxSchedulerHelper() and subscribes through t5, ignoring errors. playAudio builds a PlayConfig through a(file), e(STREAM_MUSIC) and a(), then plays it on the play executor. The voice loader builds localCache from y2 and a2(File::exists) and remote from L2 and g2. It joins them with B0 and c2, and the comment says this is concat plus first. Stopping wraps RxAudioPlayer.c().n() in w1 and then uses v5 and H3. None of these names tells the reader the scheduling or ordering, and that is where mistakes in this code would come from.

The fix is to write each call with its descriptive name and keep every chain's structure and order as it is: getActivity, compose, getInstance, file/streamType/build, fromCallable/filter, just/flatMap, concat/first, defer, subscribeOn, observeOn, subscribe and stopPlay. I could restructure the voice loading, for example with a plain existence check before choosing a source. But the concat-then-first shape is what gives the lazy remote subscription the comment relies on, and a rename keeps the risk close to zero. A few short names stay for now: i0, U and h0 in playAudio, t5 in the image load, and L2 inside the stop defer. Whether each of these maps to the same method as its renamed neighbours still needs a look before I touch it.

Edge cases need care because a wrong mapping would compile and quietly change behaviour. first() has to keep its meaning here. If the local file exists, remote must never be subscribed. If both sources are empty, the error goes to RxUtils.NetErrorProcessor as it does today, not through some takeFirst-style silent completion. subscribeOn and observeOn must not be swapped: the stop call has to run on mPlayExecutor and deliver on the main thread. getActivity() can be null before attach, and the instanceof check already handles that by skipping injection, leaving mOkHttpClient null as the comment warns.

The same renames apply in ProfilePresenter (refreshUserInfo, loadUserInfo, the blocking username lookup becoming toBlocking().first(), eventBus.post, the star call and playVoice) and in AiProfilePresenter's download and play chains. They also apply in FeedVoiceInputDialog, including AudioRecorder.getInstance(). One rename there, getRecordLevel returning recorder.stopRecord(), reads oddly for a level query. I should confirm it is the right mapping rather than assume it. Other files probably need the same treatment.

Tests should pin down the behaviour a bad mapping would break. With a cached AAC file present, playback starts with no download request. With no file, the file is downloaded to getAacPath and then played. The stop action runs on the player executor and is observed on the main thread. Injection happens only when the host is a ProfileActivity. A failure to load the image leaves the PhotoView blank and does not crash.